The log-management test (case 006-34) writes its two stamp-log rows straight into T_STA_StampLog with raw SQL, bound to a seal it has just created. That bypasses the application and ties the test to table columns it does not own. It should instead read stamp logs that already belong to the seeded data, the seal "seal-dnx", which has stamped bills. It should still check the ordering of bill titles, the begin-date filter and the stamp-log export. The manage-log check on a newly created seal should stay as it is.

Today the logs() test creates a seal through CommonSealActionTest.seal. It then inserts two stamp logs, "cp34 Contract" and "cp34 Order", with a hand-written INSERT on that seal's ID. From there it checks three things: loadStampLogLogManage lists them newest first, a beginDate of 2024-09-02 narrows the total to 1, and the stamplog export for the seal has a last row number of 2. The direct insert is the odd part. Its only job is to fabricate rows that no action in the test produces, and the sibling tests are moving away from raw writes too: seal files posted through the handleStamp servlet, seals destroyed through their action, and the "already used" delete check pointed at the seeded seal.

I'll drop the insert and point the stamp-log queries and the stamp-log export at "seal-dnx". The expected titles become "Order DNX-9" then "Contract DNX-7", which keeps the newest-first assertion. The beginDate filter still expects a total of 1, and the export still expects getLastRowNum of 2. That only holds if the seeded rows match. I still need to check the seed data: exactly two stamp logs on seal-dnx, with the Order one dated on or after 2024-09-02 and the Contract one before it. If a future seed adds stamps to that seal, these counts would break, so the seed should be treated as fixture the tests rely on.

The manage-log part stays unchanged. It still creates "cp34 Seal" through the action and expects exactly one manage-log row with that sealName, because creating the seal is what writes the log. The loop exporting all four types with isShowDate, and the empty body for an unknown type, are also untouched. The test should pin down ordering, date filtering and export row count against the seeded seal, without touching the stamp-log table itself.